The upload task and the controller's init call their World parameter "renderer", and the class comment says meshes go "to the renderer". That name misdescribes the object, which is the scene world that meshes are added to. The wording should match the type, with behaviour unchanged.

RenderUploadTask holds a field of type World named renderer and calls addObjects and addObject on it. It adds mainGroup's meshes, then haloSphere's and particleSphere's getMesh2 results. BallUnlockController.init also takes a World named renderer and passes it through to the task it queues on the view's event queue. The object is a scene container, not a renderer, so the name misleads anyone reading either file. I'm renaming the field, constructor parameter and doc comment in the task to world. I'm also renaming init's parameter so the two ends agree.

This is purely a rename. The order of the three add calls and the queueEvent hand-off stay as they are. The field is package-private, so other code in the package might read task.renderer. I still need to check that before I'm sure the rename compiles everywhere. A test only needs to confirm the same meshes still reach the World after init's queued task runs.